The text field internals call their leading and trailing icon helpers with long, inconsistent argument names such as textFieldValue, leadingTextFieldIcon and textInputContent. These should match the shorter names the surrounding composables already use, so the code reads the same throughout, without changing any behaviour.

FioriSimpleTextFieldContentLambda builds the leading and trailing icon slots by calling leadingIcon(...) and trainingIcon(...) with named arguments. The name trainingIcon is unclear, but I am leaving it as it is. Today the call sites pass textFieldValue, leadingTextFieldIcon, textInputContent and trailingTextFieldIcon. The newer composables around this code, such as TextFieldInnerContent, use value, content and trailingIconData. The icon helpers are the odd ones out, so I am renaming their parameters to value, icon, content and trailingIconData. Renaming the call sites is not enough on its own: the helper signatures have to change with them. Because every argument here is passed by name, any caller still using the old names fails to compile, so I need to find and update every call.

Only names change. The same values are passed through. trailingIconData.element is still the ref's element, and trailingIconStateList, isFocused, enabled, readOnly and textStyles are untouched. FioriSimplePrefixTextView still uses the older names, so this is a partial cleanup and I will not claim it is complete. No new test is needed. The existing text field UI tests should still pass, confirming that the leading and trailing icons render and behave as before in the normal, focused, error, disabled and read-only states.